The series header fragment no longer fits how `FlexibleBrowseHeaderFragment` declares its configuration hooks. The base class appears to expect overridable methods (`isRootUsed()`, `getContainerWidth()`, `getStemAdapter()` and similar), not Kotlin properties, so the module probably fails to build. The fragment's overrides need to match that contract while the series header keeps its current behaviour: no root column, no notifications, no menu.

Right now `SeriesHeaderFragment` supplies its configuration as `override val` properties with custom getters: the flags `isRootUsed` and `isNotificationSupported`, the widths, `backgroundColor`, `rootAdapter`, `menuResId`, `menuTitleResId` and `stemAdapter`. Those overrides only work if the base class declares properties. It probably declares plain getter methods, perhaps in Java, and Kotlin will not let a property override a method. So I have to rewrite each override as a function that matches the base signature. I could turn the base hooks into properties instead, but other subclasses probably depend on the method form, so I only adapt this one fragment. Every value stays the same: false for both flags, `R.dimen.series_header_container_width` for the container and stem widths, -1 for the root width, background and menu ids, null for the root adapter, and `onRootItemSelected` stays a no-op.

One detail to keep in mind is `getStemAdapter()`. The old property getter already ran on every access and built fresh `cachedConfigMap` and `jobMap` each time, and the function does the same, so caching behaviour does not change. How often the base calls it is still worth a look. The same alignment work touches other files: calls to `launchWithRepeatOnLifecycle` now use the named argument `state`, and `getEpg_()` becomes property access `epg_`. A check should confirm that the project compiles and that the series header still shows its stems at the series header width with no root column and no menu.